The writeoff module's screens and fragments cannot be reached through the ARouter path-based router, so other modules cannot open them by path. Each activity and fragment in the module should be reachable at a stable path under the "/com_writeoff/" group. The module should also build against the current signatures of the shared helper extensions.

Right now ManualInputFragment, like the other writeoff activities and fragments, carries no route registration, so nothing outside the module can look it up by path. I want to annotate each class with ARouter's Route, using one group prefix, "/com_writeoff/", and a lower-camel name per class. That keeps the paths predictable for whoever calls them, here "/com_writeoff/manualInputFragment". The annotation processor also has to be set up for this module, and that still needs a check in the build file.

While I am in these files, the view model lookup has to move to the explicit class form, genViewModel(WriteoffViewModel::class.java), which matches what WriteoffTiktokLogActivity already uses. That probably follows from the helper library having dropped the owner-argument and reified overloads. The other call sites need the same fix: genDataBinding without `this`, requestPermission without the owner, the isGranted property, the WriteoffData getters, and the renamed GroupBuyContent parameters. A test should show that navigating to each path returns the matching class, and that the fragment still gets a working WriteoffViewModel.